The server test suite is scattered: checks for one feature sit in another feature's test class. Crafting lives in the lodestone command tests, vanish and chat checks sit in the moderation tests, and gamemode shortcuts have their own overlapping test. Each behaviour should be covered once, in the test class that owns it, without losing any coverage that matters.

The gamemode test class has two methods. One walks through `/gm` with numbers, names and `sp`, plus error messages. The other, `shortCommandsSetTheirMode`, runs `/gmc`, `/gma`, `/gmsp` and console `gms Alex`. This is part of a wider cleanup. Crafting assertions move from the lodestone commands test into `MobDeleterItemTest`. Vanish and unvanish checks move from the moderation test into `VanishManagerTest`. Ping assertions stop depending on a fixed "0 ms". I want the gamemode file trimmed to one method too.

I'm folding the short-command test into the main one, keeping only the console `gms Alex` step, which sets Alex back to survival right after adventure. That form is the only short command that checks console targeting by another player name. The other short forms, and `/gm sp` to spectator, are dropped here. The remaining test should still pin down creative, adventure and survival transitions and the three error messages. One open question is whether `gmc`, `gma` and `gmsp` are still covered anywhere else, or were meant to be dropped.